The user's saved delivery addresses live in a session list named as if it held payment cards, and its add, reinsert, remove and load operations are named the same way. Readers reasonably take address code for card code. The address list and its operations should be named for what they hold, with no change in behaviour.

The address screen reads UserSession.savedCards in fillFields. On save, it calls UserSession.addCard for a new entry or UserSession.reinsertCard for an edit. Yet the list is an ArrayList of Address, and its own comment calls it the user's saved delivery addresses. The same misnaming runs through loadSavedCards and removeCard, through both address adapters, and through the cart's address selection. In the cart, the spinner's last row and selectDeliveryAddressAt do 1-based index arithmetic against the list size. The name looks like a leftover, probably from card-handling code. I'll rename rather than add address-named aliases next to the old ones, because keeping both would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the session class, AddressSpinnerAdapter, AddressListAdapter, CartActivity, this activity's class comment and the save-path comment, and probably other callers that still need a look. Logic must stay exactly as it is. The size()+1 "add new" row, the position-1 lookup, and reinsertAddress simply reloading from the user all keep their current behaviour. A test should pin down that adding, editing and removing an address still gives the same list contents and cart selection as before.